In the low-quota notification dialog, moving from a page that has an action button to one with no buttontext leaves the previous page's button visible and still tagged. Each page should show a button only when that page defines one.

Right now showActionButton(position) only ever shows and fills actionButton. The one place it hides the button is the "loyalty" context type. A page with no buttontext therefore keeps whatever visibility and tag an earlier page left, and a click probably acts on the old page's tag. The cause is that the method treats the button's state as additive instead of rebuilding it for each page.

I'll reset at the very top of the method, inside the try: set the visibility to GONE and the tag to null, and let the existing logic show it again only when the page has buttontext. Loyalty still stays hidden through its existing special case. Resetting first is better than adding an else branch at every exit, and it also covers the path where getJSONObject on a non-object "context" throws: the button stays hidden and cleared. I'll update the doc comment to match. A test should go from a page with buttontext to one without and assert GONE and a null tag.